Several data managers and platform helpers fetch ContentDb, DispatcherProvider or Context through the shared injector, and this lookup no longer works with how that injector is now typed. Every call site must resolve dependencies again, from the component's own Koin scope or else the root scope.

In SyncJobDataManager, the code reads _DiInjectorCore.shared twice: once for ContentDb and once for DispatcherProvider. If the value is a KoinScopeComponent, the code uses its scope. Otherwise it calls getKoin().scopeRegistry.rootScope. The else branch needs a KoinComponent, but the declared type of shared probably no longer guarantees one, so getKoin() cannot resolve. The fix is to treat shared explicitly as a KoinComponent at each read. I do this with a plain cast instead of changing the type of shared, because the same pattern recurs across UserMetricDataManager, UnitDataManager, the Android helpers and other files. Each of those needs the same cast and the KoinComponent import.

If shared is not a KoinComponent, the cast throws. That matches the intent already stated in SharedAppLanguageSwitcher's comment. KoinScopeComponent extends KoinComponent, so the `is KoinScopeComponent` branch still smart-casts and keeps choosing the scoped path. A test should check both paths: a scoped shared component resolves from its own scope, and a plain KoinComponent falls back to the root scope. The transaction should still run on the resolved io context.